The activity injection listeners are scattered across the code. Each one implements its own callback interface from a different package, and the callback methods have different names. We want every one of them, including DeliveryAddressInjectListener, to plug into AndroidX's standard context-available mechanism. That way injection is triggered the same way everywhere.

Right now DeliveryAddressInjectListener implements callbacks.ActivityInjectionCallback and does its work in onReadyForInjection(). That method reads the BaseHiltActivity, checks and sets its injected flag, and then injects. The sibling listeners are inconsistent. They implement similarly named callback interfaces from packages like contextaware, app.injection and app.context. Their methods are variously called inject(), onContextReady(), onContextAvailable() and injectActivity(). Because of this they can't be registered through one hook. The cleanest shared target is androidx.activity.contextaware.OnContextAvailableListener, since it fires before onCreate. That is exactly when injection should happen.

So I'll switch the implemented interface, import android.content.Context, and rename the method to onContextAvailable(Context context). The context parameter goes unused. The activity field is still the thing that gets injected, and the flag-before-inject logic stays as it is, so repeat callbacks remain no-ops. The old callback interfaces and the code that registers these listeners probably need a look too. A test should confirm that injection happens once even when onContextAvailable fires twice.